String resource names carry leftover prefixes such as p08_, p11_ and core_, which are unclear and inconsistent. The account-deletion screen should use plainly named resources for its title and confirmation text, in line with the renaming happening across the app.

DeleteAccountActivity reads its strings from R.string.p08_delete_account_title and R.string.p08_delete_account_confirm. It uses the title twice: once for the title bar and once as the heading of the confirm dialog. The p08_ prefix says nothing to a reader. Other files are dropping the same kind of prefix, for example core_coupon_hint becoming coupon_hint and p11_delivery_fee becoming delivery_fee, so this screen should move too. I'll point it at delete_account_title and delete_account_confirm. The generic sure and cancel strings stay as they are.

Renaming is better than keeping the old names as aliases, because two names for one string would leave the clutter in place. The resource definitions in the values XML, and any translations, probably have to be renamed at the same time. Otherwise R.string won't have the new fields and the build fails. I still need to search for any other references to the p08_ names.

A test only needs to confirm that the title bar and the dialog show the same text as before.